When the processes screen gets a successful response that can't be parsed, it stays open with no list and no message. The loader simply disappears. A malformed reply should behave like a failed request: close the screen and show the request error, so users aren't left looking at a blank page.

Today, in the onSuccess handler of Processos, any exception from building the JSONArray or from parseProcessos only calls loadingHelper.dismissLoading(). Inside parseProcessos, a JSONException is only printed. In both cases the activity stays open and empty. The failure branch of the request already closes the screen and shows erro_requisicao_message, and I want malformed data to get that same result. In the onSuccess catch I dismiss the loader, then call finish() and show the toast. In parseProcessos's JSONException catch I show the toast and call finish(). I don't dismiss there, because the existing trailing dismissal runs on every path.

I could have reported the error only once by rethrowing from parseProcessos. I'd rather keep its structure, because the same pattern also needs applying in Ligar, Notas and ComentarioSolicitacao. A test should feed a non-array body and a body with a bad field, and check that the activity finishes and the toast shows.